The main activity's VPN start path, and the classes it imports, still use meaningless names. The view finder sits in the package `app.ixdanex`, and the tunnel config parser is called `fTaKSQZT_2`, with methods `JICmHChWpm` and `qmKSMNn`. This makes the connect flow hard to read and maintain. The code should use clear, descriptive names, with no change in behaviour.

When `GermMainActivity` starts a tunnel, it builds a parser as `new fTaKSQZT_2(6)`. It feeds that parser the tunnel text through a `StringReader` using `JICmHChWpm`. It then gets a `CertVerifier` back from `qmKSMNn` before passing it to the profile check. Nothing in those names says "parse the config" or "convert to a profile," so anyone reading the error path has to guess what each call does. The same goes for the `app.ixdanex` package that holds `ViewFinder`.

I'll rename all three together. The parser class becomes `TunnelConfigParser`, its methods become `parseConfig` and `convertProfile`, and `ViewFinder` moves to `app.model`. A rename touches every caller, so the activity can't be changed alone. `VpnCoreTest.parse` uses the same three calls. Several other activities import `ViewFinder`. The success screen's binding and `DeferredTask` belong to the same cleanup.

I'm keeping the constructor argument 6 and the call order exactly as they are. The test's `parse` helper should still return an equivalent profile for the inline ca/cert/key sample, which pins down that only the names changed.